The axiom2 constant enums, such as BatteryLevelEnum, get their drawable IDs from an `unnamed.AppResources` holder with `DrawableIds` members, not from the app's generated R class in `com.hikvision.hikconnect`. They should point at the real Android resources so that the icons resolve against the app's actual resource set.

BatteryLevelEnum maps NONE and LEVEL_1 through LEVEL_5 to `AppResources.DrawableIds.axiom2_status_battery_0` through `_5`, imported from `unnamed.AppResources`. That holder is an odd indirection, and its purpose is unclear. The same pattern shows up in MobileLevel, SignalLevelEnum, SubStatusEnum, SirenColorTypeEnum, ZoneTestMod and SubsystemAdapter. I want every one of them to read from `com.hikvision.hikconnect.R`. Importing it as `AppResources` keeps each call site's prefix the same. Only the member groups change: `DrawableIds` becomes `drawable`, `StringIds` becomes `string`, `LayoutIds` becomes `layout`, and `ViewIds` becomes `id`.

I could have written `R.drawable` directly. The aliased import is a smaller and more uniform edit, though, and it matches the file that aliases `R.drawable` as `DrawableIds` instead. The enum order and the `resId` constructor stay the same, so the companion lookup is unaffected. I still need to check that all six `axiom2_status_battery_*` drawables exist in R, or the build fails. A test should confirm that each level maps to the matching `axiom2_status_battery_N` drawable.